The input dialog chooses its layout by testing whether the orientation manager reports "portrait", but the test only works when the exact same string instance happens to be stored. A value built elsewhere can say "portrait" and still fall through to the landscape layout, so the text field can get the wrong size. The check should match on the text of the orientation. The dialog's keyboard-height notifications also need to use the message dispatcher's current way of sending events, which the rest of the SDK is moving to as well.

In RNInputDialog's setup, the edit text is made full width and 44 dp tall only when OrientationManager.getInstance().orientation == "portrait" holds. That is a reference comparison. It is true only if the field holds the very same interned literal. If the orientation string is ever read from config, built by concatenation, or passed in from elsewhere, the comparison fails even though the text matches. The portrait layout is then skipped without any sign. I'll change it to "portrait".equals(...), with the literal on the left. That tests the contents, and it also stays false rather than throwing when orientation is still null before the manager has been set up. Calling equals on the field itself would throw on null, so that form is out.

The other part is keeping the file in step with the dispatcher. Other classes, including ReactViewManager, UserInfoCache, SdkSettings and EditGroupNamePage, are switching from MessageDispatcher.dispatch to post. This dialog calls dispatch twice for INPUT_DIALOG_KEYBOARD_HEIGHT_CHANGED. One call sends the computed height in dp: screen height minus usable height plus 40 px. The other, in dismiss(), sends 0. Both become post with the same type and payload, and the height math stays as it is. Whether post delivers synchronously the way dispatch did still needs a look, because listeners may depend on the 0 arriving straight after super.dismiss().

A test should check that an orientation value equal to "portrait" but built at runtime, so not the same instance, produces the MATCH_PARENT width and the 44 dp height. A null orientation should not crash. Dismissing the dialog should still deliver a keyboard height of 0 to subscribers.